When a web page inside the app reports a session-ending code (9100, 3003 or 9103) through the JS bridge, the app should show a non-cancelable "我知道了" dialog whose confirm button logs the user out and returns to the main screen. Today the dialog is created and shown directly from the bridge callback. Bridge calls probably arrive off the UI thread, so the dialog can fail to appear or the app can crash. The user is then stuck in a dead session with no way back. The dialog should appear reliably whichever thread delivers the code.

Today the branch for codes 9100, 3003 and 9103 runs in the bridge callback. It lazily creates `commonDialog` from `activity`, and if the dialog is not already showing, it calls `show()` and configures it. The setup sets the sure text, makes it non-cancelable, sets the message to `msg` and installs a listener. On the sure button, that listener clears `isLogin`, starts `SlideMainActivity` and posts the two EventBus events. I expect JS bridge methods to be invoked on a WebView/JavaBridge thread rather than the main thread. Constructing a Dialog and calling `show()` there is what breaks: Android requires window and view work on the UI thread, so it can throw or silently misbehave.

The fix I want is to marshal the whole block onto the main thread with `activity.runOnUiThread`. That includes the null check, the construction, the `isShowing()` guard and the configuration. I considered moving only `show()` across. That would leave the construction and the `isShowing()` check racing on the bridge thread. Two quick matching codes could then both see "not showing" and each run the setup. Putting everything inside one Runnable serializes the checks on the main looper. The existing "skip setup while already visible" guarantee then actually holds. I use `runOnUiThread` rather than a new Handler because `activity` is already at hand. It also runs immediately if the call happens to arrive on the UI thread already.

Some edge cases need care. `msg` and `activity` are captured by the Runnable, so they must be effectively final. I'll check that `msg` isn't reassigned in the method. If the activity is finishing by the time the Runnable runs, `show()` could hit a dead window. That is worth a look, though I'm leaving it as it is for now.

The rest of the method keeps its order. `apiInterface.setToken(obj)` still runs right after the branch on the bridge thread. It no longer waits for the dialog, which it never depended on anyway.

A test should fire one of these codes through the bridge from a background thread and settle the main looper. It should then assert that exactly one dialog with the message is showing. A second code sent while the dialog is up must leave that dialog's message unchanged. Clicking `btn_sure_CommonDialog` should clear `isLogin` and start `SlideMainActivity`.